The profile adapter's code uses unclear local variable names. The search filter loop calls each row `wp`, and the row-background helper `get_li_backg` stores its result in `get_l_backg`, which nearly matches the method name but not quite. Rename these locals so the code reads clearly, with no change in behavior.

The filter branch walks `arraylist`, lowercases each entry's "appName" with the default locale, and adds matches containing `charText` to `appData`. The loop variable is `wp`, which says nothing about what it holds. Each element is one app row as a HashMap, so `row` is the honest name. In `get_li_backg`, the local starts as the `button_styles_selected` drawable and switches to `button_styles_white` when `Color` is non-null and equals "B". It is called `get_l_backg`, one letter off from the method name, which reads like a typo. I'll rename it to `get_li_backg` to match the method.

These are purely local renames. Java allows a local variable to share a method's name, so nothing else in the class needs to change, and no callers are affected. The logic, the null check on `Color`, and the drawables all stay as they are. I'll keep the edit to renames only and not fix other style issues in the same pass. A test would only need to confirm that the filtered results and the chosen backgrounds are the same as before.